Every level test ends with the same six-line routine: tap the gift, check the saved progress values, tap again, and wait for the next level. This is copied across many test classes. I want that shared step written once, so the level tests are shorter and stay consistent.

Right now each level test, Level059Test among them, finishes the same way after the puzzle is solved. It taps the gift at a coordinate and steps one second. It then asserts through PreferencesManager that the current level's key, like "lvl059", holds 3 and the next level's key holds 2. It taps the same spot again and calls waitForLevel for the next number. The only inputs are the level number and the tap point, and the tap point differs per level: 238,270 here, 280,270 for level 55, 242,245 for levels 65 to 68. So I will add a helper to GameHarness that takes the level number plus x and y. The tests already import GameHarness statically, so they can call it directly.

The helper has to build the zero-padded keys itself, for example "lvl059" and "lvl060". It must do the same two taps with the one-second step in between, make the same assertions, and wait for level n+1, so that nothing changes in how the tests behave. Once the call replaces the block, the PreferencesManager import and the static Assert import go unused in each test and can be removed. A few test classes that each run through to the next level should be enough to show the helper handles the padding right.